The Windows peer code is full of bare numbers for window messages and show-window commands. Examples are 256 and 257 for key down and up, 513 for a left-button press, and 5 and 0 passed to ShowWindow. Some of these carry a comment and some carry none. Where comments exist, they are inconsistent or sit a line away from the number they explain. This makes event dispatch hard to read and easy to get wrong. The numbers should instead appear under their standard Win32 names everywhere they are used, including tests, with no change in behaviour.

Today DateFieldPeer calls OS.ShowWindow with 5 to show its date and time handles and with 0 to hide them. Its dispatchEvent checks e.fType against 256 or 257, with a separate "key down or key up" comment above the check. Its dispatchPointerEvent compares against 513 and also passes 513 to SendMessageW to simulate a click. DisplayPeer, FormContentComponent, PopupChoice, TextPeer and Device follow the same pattern. They switch on 0x0005, 0x000F, 0x0010, 0x0100, 0x0111, 0x0115, the 0x0200 to 0x0202 range, and the decimal equivalents. These values are WM_SIZE, WM_PAINT, WM_CLOSE, WM_KEYDOWN, WM_COMMAND, WM_VSCROLL, WM_MOUSEMOVE, WM_LBUTTONDOWN and WM_LBUTTONUP, plus WM_CHAR (258) and SW_SHOW/SW_HIDE. Mixed hex and decimal spellings of the same message make a grep-based review unreliable.

I'll use named constants on the OS class, since every caller already goes through OS for native calls. A local constant per class would only copy the numbers again. These must be compile-time constants (static final int) so they stay legal as case labels. Each value must equal the number it replaces exactly. For example, WM_VSCROLL is 0x0115, which is 277. Any slip silently reroutes events. The redundant comments go once the name says the same thing, but comments that explain behaviour stay. That includes the PPC resize note and the WM_COMMAND high-word explanation.

I'm deliberately leaving other magic numbers, such as 4146 and 343 sent to SendMessageW and the negative synthetic event types, for a separate pass. Mapping those needs more checking than this mechanical rename. DeviceRulesTest should assert OS.WM_COMMAND in its expected message array. A test could also pin each constant's numeric value so the rename cannot drift.